The plugin no longer works on the current Eclipse and Java runtime. It still relies on the old plug-in descriptor API to find its install location, its ID for status objects and the JSP marker ID, and to load icons. Its shutdown cleanup no longer runs when the bundle stops. The AWT event pump depends on a private toolkit call that is gone, and on a queue notification that no longer arrives, so it can block for good. The plugin should start, load icons, report errors under its bundle ID, clean up on stop, and keep pumping AWT events.

The activator uses the plug-in descriptor in several places. It calls getInstallURL() to find its install folder, which it then resolves to a local file, and again in the image descriptor helper to build icon URLs under ICON_PATH. It calls getUniqueIdentifier() for the plugin ID in the warning and error Status objects and in getJspMarkerID(). That API is deprecated and no longer dependable. Its bundle equivalents are getBundle().getEntry("/") for the install root and getBundle().getSymbolicName() for the ID. For a plugin whose ID matches its bundle name, these give the same values, so marker IDs and help context IDs should not change.

The root entry URL is a bundle entry URL, not a file URL. The existing call to Platform.resolve should still turn it into a local file URL before getPath() is used. In the icon helper the URL is only a base for new URL(installURL, ICON_PATH + name) and is passed to ImageDescriptor.createFromURL, which can read bundle URLs directly. So I don't resolve it there.

shutdown() holds real cleanup: WideEnv.getEnv().cleanUp() and StorageFactory.cleanUp(). I believe the framework only calls stop(BundleContext) now, so I override stop to call shutdown() first and super.stop(context) second. That order keeps the bundle state in place while our cleanup runs. stop already declares Exception, so the CoreException from shutdown passes through. The file needs the BundleContext import. I still have to check that nothing else calls shutdown() directly, because the cleanup would then run twice. I also have to check whether shutdown() itself calls super.shutdown(), which would mean some base cleanup runs in both paths.

The event pump loop checks whether the last event is unchanged and then calls SunToolkit.isPostEventQueueEmpty() before an unbounded queue.wait(). That method is gone. On top of that, posting an event apparently no longer notifies the queue's monitor, so an unbounded wait can hang. I use flushPendingEvents() to move posted events into the queue, peek again, and wait only if the head is still lastEvent. The wait is capped at 100 ms. Simply dropping the empty check and keeping wait() would still hang. A tight loop with no wait would burn CPU. A short bounded wait trades at most 100 ms of latency for liveness.

Other code has the same dependency. ArtifactReferenceQuery, the WIDE environments and the host project manager all call getDescriptor or its helpers, and each needs the bundle-based version. Tests should check that getJspMarkerID() equals the symbolic name plus "." plus JSP_MARKER_ID. They should check that icons load from the bundle and that stopping the bundle runs the WideEnv and storage cleanup. They should also check that the pump picks up an event posted from another thread within about the 100 ms bound instead of blocking.